The interceptor types now carry type parameters for the request config and the response, but the download-success handler for the SMS-code login page still casts to the bare interceptor type. That no longer compiles. Downloads should keep passing their response through the response interceptors as they do now.

Today `GenPagesLoginLoginSendSmsCodeDownloadSuccess` builds a `LimeResponseImpl` with an empty body string, converted through `genericTypeT`. It then casts `interceptors.element` to plain `LimeInterceptors` and chains the promise from `response.resolve` to `resolve` and `reject`. The client now declares its interceptors as `LimeInterceptors<LimeRequestConfig, LimeRequestResponse<Any>>`, so the type is generic. A raw reference to it is not valid Kotlin, and the cast fails to compile.

The simplest fix is to cast to `LimeInterceptors<Any?, Any?>`. The element is held untyped inside a `Ref.ObjectRef`, so the handler has no concrete type arguments to recover. The generic arguments are erased at runtime, so the cast behaves as it did before. I could thread the real type parameters into each handler instead, but that touches many constructors for no gain. The same edit probably needs to go into the other upload, download and request success and fail handlers that do this cast. A test should confirm that a successful download still reaches `resolve` after the response interceptor runs.